The binding class for the health metric details section layout is named MeasurementScaleBinding. That name doesn't match its layout, health_metric_details_section_layout, and it suggests a scale view binding. Code using the health overview's section field gets confusing. The binding type should carry a name matching its layout, and every holder of it should agree.

The abstract binding MeasurementScaleBinding inflates and binds R.layout.health_metric_details_section_layout. It holds the divider, two RecyclerViews, the MeasurementScaleView, text views, guidelines and a Group. Its Impl subclass is already called HealthMetricDetailsSectionLayoutBindingImpl, so the base name is the odd one out. HealthOverviewBinding types its emptyState field as MeasurementScaleBinding and takes it as a constructor argument of that type. That ties it to the misleading name. I am renaming the base class to HealthMetricDetailsSectionLayoutBinding. The Impl's superclass, its static inflate/bind overloads and the cast in bind all move to that name. Keeping an alias subclass under the old name would only keep the confusion alive.

In this abstract binding, I retype the emptyState field and the matching constructor parameter. Parameter order stays the same, because several arguments share a type and swapping them would still compile. HealthMetricDetailsFragmentBindingImpl must follow: its bindings[9] cast, the case 3 dispatch and onChangeSection's signature. Any other callers probably need a look. A compile of the module plus a test inflating the fragment and checking emptyState is non-null pins this down.